The pull-to-stretch scroll view misbehaves in two ways. If the parent intercepts the gesture mid-pull, the stretched content never springs back and stays stuck. The release animation also starts from the wrong spot and visibly jumps. Releasing or cancelling a pull should always restore the content smoothly.

Of the ways a gesture can end, the touch handler only deals with the finger lifting. On ACTION_UP, when isPulled() holds, it reports the offset to callback?.onPullReleased, calls restoreInnerPosition(), and clears isPulling inside that branch. ACTION_CANCEL is never handled, so when a parent steals the gesture the inner view stays displaced and isPulling stays true. Treating CANCEL the same as UP fixes that. Moving isPulling = false out of the isPulled() check means the flag is cleared on every gesture end, not only when the view was actually displaced. An open question is whether a pull that ends in a cancel should still fire onPullReleased. I'm keeping one shared path for now.

The animation bug is in the TranslateAnimation values. TranslateAnimation deltas are offsets from the view's current laid-out position, not absolute tops. Passing inner.top and originalBounds.top as from and to is wrong. The correct start offset is the displacement, inner.top − originalBounds.top, and the end offset is 0. That should probably be right as long as the layout is reset to originalBounds before the animation starts. I still need to check the listener code in restoreInnerPosition for that. Tests should confirm two things: a cancelled drag returns the content to its original top, and the release animation begins exactly where the finger left it.